Every tip-style dialog (pay exit confirmation, account cancellation notice, delete tip, tourist limit, relation failure, help and support) repeats the same boilerplate. Each one sets the title and body text, labels two buttons, wires click listeners, hides the cancel button when unused, and overrides initLayout to centre the root at dialog width. Each dialog should only declare its own texts, so the tip dialogs stay consistent and cheaper to maintain.

Right now PayTipDialog.initView looks up txt_title and txt_content_gravity_left_default and sets the reminder title and the pay-exit message on them. It then finds img_close, btn_cancel and btn_confirm, sets the sure-exit and continue-pay labels, and registers itself as the click listener on all three. Its initLayout override calls super and then gives layout_root a FrameLayout.LayoutParams of getDialogWidth() by WRAP_CONTENT, centred. The other tip dialogs carry exactly the same code, differing only in strings. MoreTouristDialog and HelpSupportDialog also set btn_cancel to GONE. I want one shared helper on BaseDialog, initTipsView(title, content, cancelText, confirmText), that does the text setting, the listener wiring and the centring. A null cancelText means the cancel button is hidden. Putting it in the base class reuses what all these dialogs already extend, rather than adding an intermediate subclass.

Each subclass still needs its button fields for onClick, so PayTipDialog keeps the findView calls for closeLayout, leaveButton and continueButton. The helper must register the listeners itself, and the root centring has to happen at the point initLayout used to handle it. Both still need checking in BaseDialog. After this, the Gravity, ViewGroup, FrameLayout and TextView imports are unused. A test should check that the pay dialog shows the same title, message and button labels as before, and that the close, leave and continue clicks still reach onClick. For the null-cancel dialogs it should check that the cancel button is gone.